A slide show started over an album whose items are not loaded yet stops at a load error instead of running. When the group loads successfully, the show should keep loading and displaying the images, and surface a load error only on a real failure.

Today ItemSlideShowActivity.onItemGroupLoaded opens dialog 323 for errorCode 16 and ignores -2 and -9. Every other code calls adapter.showLoadError(), and that includes 0, which is what a successful load reports. So when the slide show's group has not been loaded beforehand, the first load callback arrives with success, and the adapter switches straight to its error state. The show dies on an album that loaded fine. Albums the library or album screens have already filled in probably never hit this path, which is why the existing tests did not catch it. The fix is to treat 0 like -2 and -9: show nothing and let the adapter go on requesting images. I keep the other codes and the comment's meaning as they are, only naming success alongside the ignored codes.

The test should start the slide show on a group that has not been loaded, for example Trips/Beach taken from the library, without using the loadAlbum helper. After waiting for the load, it should check two things. The adapter's state should still be SlideShowAdapter.STATE_LOADING rather than the error state. ItemRepository.getItem(activity.itemGroup, 0) should be non-null, which proves the items really were loaded.